The draft list screen wires its floating bottom layout and bottom bar into the menu controller through a visibility-helper hook that the controller probably no longer uses. Bottom bar behaviour on this screen should keep working with the controller's current interface, so drafts can still be acted on.

In DraftListActivity's setup, I give menuController the floatingBottomLayout and bottomBar as bottomLayout and navigationView, plus a DraftNavigationItemSelectedListener. I also build a BottomBarVisibilityHelper from the same two views and assign it to visibilityHelper, importing it from the bottombar package. The controller probably now expects the same pair of views through an actionCallback property, built from a holder type in app.shared. That holder is TaggedHolder, and its name says little about its purpose. So I assign menuController.actionCallback = app.shared.TaggedHolder(floatingBottomLayout, bottomBar) and drop the now-unused import. I keep the rest of the wiring untouched, including the styling step guarded by menuController.activityRef?.get(). I use the fully qualified name at the call site rather than adding a new import, which keeps the change to this one spot.

Before relying on this I need to check a few things. First, that TaggedHolder takes its arguments in the same order, layout first and then bar. Second, that actionCallback's type accepts it. Third, that no other code still reads visibilityHelper on this controller. A test should pin down two points. After setup, actionCallback is non-null and wraps these exact two views. The bottom bar still shows and hides correctly when drafts are selected or deselected.